The upcoming drawing tools (pitchforks with three points, and filled chart patterns with labelled points) need geometry that the chart helpers do not yet provide. Lines and shapes have to be cut to the visible chart area before painting, including lines that run on without end. Clicking or hovering must find the object when the pointer is on or near one of its lines, not only when it is inside a filled area. Without shared support for this, each drawing would repeat its own clipping and hit-testing, and would paint and select inconsistently.

The graphics helper today holds only small painting routines. The part of it I am working next to paints some rectangles, restores the old colour and returns them. There is nothing for building a path out of segments that is limited to the panel, and nothing for asking whether a path's outline passes under the mouse. The new pitchfork drawing builds its median line and two tines by pushing a point far out along a direction. The new fillable pattern base answers its intersects check from the path it drew last. Both need these operations in one place.

For painting I want every piece cut to the panel before it goes into the GeneralPath. Coordinates far outside the panel are probably costly or unreliable for Java2D to stroke. Cutting also keeps the stored path small, and that path is what hit-testing walks later. I cut to the panel widened by two pixels on each side, so a clipped end falls just off-screen and no cap shows at the border. For the cut I use Liang-Barsky on the parametric segment. Line2D.intersects would only say yes or no, and I need the two clipped end points. A segment that misses the area adds nothing. An infinite line is a segment stretched 4 × (width + height) both ways from the first point along the unit direction, then cut the same way. If both points are the same there is no direction, so I add nothing rather than divide by zero. A triangle is added whole when it touches the widened area. For a general shape I intersect an Area with the widened rectangle and add only what remains.

The pitchfork geometry and the patterns also need the crossing of two lines through point pairs. I use the determinant form. When its absolute value is below 1e-12 I return null, so that callers treat parallel lines as having no crossing instead of getting huge or NaN values.

For hit-testing I deliberately avoid GeneralPath.intersects. It tests the enclosed interior, which is wrong for open polylines like the tines, and it misses clicks on a line. Stroking the path into an outline with createStrokedShape would work, but it is heavier than needed for a rough check. Instead I flatten the path with flatness 1 and walk its segments. SEG_CLOSE counts as a segment back to the last move-to. For each segment that crosses the rectangle I project the rectangle's centre onto it and keep the nearest projected point. A true/false check is then just "is there such a point". A convenience overload builds a 5×5 rectangle centred on the mouse, which means the pointer matches within two pixels. For the projection I clamp the parameter to [0, 1], and a zero-length segment gives its own start point.

Callers probably need little more than this. The pitchfork calls the segment routine for each of its lines. The pattern base hands its stored path to the intersects check. The pattern subclasses that fill triangles or shapes will use the triangle and shape routines, though I should look at each one that uses them.

Tests should pin down the following. A segment partly outside is cut to the widened bounds, one fully outside adds nothing, and a zero-length one inside is kept. An infinite line crosses the whole panel, and identical points add nothing. Parallel lines give null, and a simple crossing gives the exact point. A triangle entirely off-panel is not appended. For hit-testing, a click on a closing edge is found, a click two pixels off a line still hits, one well away misses, and the point returned is the one nearest the rectangle's centre.